On the message list screen, the pull-to-refresh indicator and the "loading more" state can stay stuck. This happens when the request fails, when the server returns a nonzero code, or when the response JSON fails to parse. After that, later pulls do not load anything. Every request outcome should end the refresh and allow further loading.

Right now, MessageListCallback calls activity.listView.onRefreshComplete() and clears activity.loadingMore only inside the success branch, right after the adapter is notified. onFailure calls super.onFailure and dismisses the loading dialog, and does nothing else. The success handler also has other exits that skip both steps: the nonzero-code path and the JSONException catch. In those cases loadingMore stays true, so later pulls only close the indicator and never fetch. The dialog dismissal already runs on every path at the end of the success handler, which points to the right place for the fix.

I'll move both calls out of the inner branch and put them just before activity.loading.dismiss(), after the try/catch, so they run however parsing ends. I'll add the same two calls to onFailure. A try/finally would also work, but the dismiss call already sits at the end without one, and a checked exception is caught anyway. To test this, simulate a network failure, a nonzero code, and malformed JSON, and check each time that the refresh indicator stops and loadingMore ends up false.